The lookup methods in the income pay-type info DAO, like those in the sibling Income_* and Lei_* DAOs, still cast the base DAO's lookup results to the entity type. These casts add noise and hide typing problems. Single-record lookups should read cleanly without casts and behave as before.

Right now findIncomepaytypeinfo passes its probe to findObjectByCondition, and findIncomepaytypeinfoById builds a probe with only seqid set and passes it to this.findObject. Both results are cast to Income_paytypeinfo. Those casts made sense when the base lookups returned a plain Object. The JdbcBaseDao lookups are probably typed by their argument now, so the casts are redundant. Before I drop them I still need to confirm that signature, because without it nothing compiles. Removing the casts lets the compiler check the return type instead of deferring it to a runtime cast.

The same pattern runs through the other DAO implementations, including the bizmenu, bizinfo, bizpaytype, mansql, manmonthreport and the Lei pay-type classes. I clean them all together so the code stays consistent.

A null result for a missing record passes through unchanged. A test should confirm that an existing seqid returns the matching record and an unknown seqid still returns null.